The word detail screen adds explanation rows by inflating them as a generic View and then casting each one to TextView just to set its text. The cast is noise and hides the layout's real type. The rows should be inflated with their real type so the text can be set directly. The screen should look and behave exactly as it does now. This matches the cleanup of redundant casts and leftover locals elsewhere in the codebase.

In AnyWordDetailActivity, each explanation adds two rows to swDescList: a title from R.layout.item_desc_title showing "【name】", and the text from R.layout.item_desc_info. Both rows are inflated with inflateLayout<View> and then cast with (this as TextView) inside apply. The existing comment already says both layouts need a TextView root, so the cast adds nothing. Since inflateLayout is generic, I can ask it for TextView directly. Then apply runs on a TextView and the code can set text without a cast, and the android.view.View import is no longer used. If a layout root ever stopped being a TextView, the failure would probably still happen inside the same try block and end in the same catch. I should confirm how inflateLayout casts, though.

Keeping an explicit cast or a findViewById lookup would only bring the clutter back. The order stays the same: title first, then text. A check should confirm that a name "n" still renders as 【n】 and that its explanation text follows it.